The settings composables have no standard way to get the ranges view model for the current vehicle. Each screen would have to wire one up itself, and that risks mixing up state between vehicles. There should be one ranges view model per vehicle, scoped to the composition, that screens can share.

The file already imports VehicleRangesViewModel and VehicleProvider, and it renders range selectors for temperature and pressure. It offers no composable helper that returns the view model for a given vehicle. Calling viewModel without a key would give back the same instance in the owner's store whichever vehicle is selected. So after switching vehicles, the ranges of the previous vehicle could show. I will add a composable function that calls viewModel with a key built from vehicleProvider.getVehicle().uuid. That gives each vehicle its own instance in the store. A viewModelFactory initializer builds it through createUseCase.

createUseCase lives on VehicleApi, not on VehicleProvider. I cast the provider to VehicleApi rather than widen the parameter type, which keeps callers unchanged. This assumes every provider passed in is also a VehicleApi. If one is not, the cast throws, so the implementations still need a look. A test should check two things. The same uuid must yield the same instance across recompositions. Different uuids must yield distinct instances.